Blocks defined under the wall torch pack category do not behave as wall torches. They are built as ordinary standing torches, so they do not hang on the wall they are placed against. They also ignore the configured mining level, so the required tool tier has no effect. Pack authors expect a wall torch entry to attach to walls and to respect its mining_level like every other custom block.

Today CustomWallTorch constructs a CustomTorchBlock, which is the standing variant. Everything a pack author declares as a wall torch therefore ends up as a floor torch, registered under the given identifier with a class_1747 item wrapping it. The settings chain also calls breakByTool(tools) without miningLevel. The constructor receives that value but drops it, so mining_level in the JSON never reaches the block. I am switching the constructor call to CustomWallTorchBlock and passing miningLevel into breakByTool. I am keeping the same particle pair, action and condition, and the same registration order, block before item. The doc comment needs to say "wall torch".

The missing miningLevel is not specific to this file. CustomTorch (both variants), CustomStairs and CustomShapedBlock have the same omission, so I am fixing them together. In CustomTorch I also want its item to place the wall variant against walls instead of only wrapping the standing torch. I could instead drop this class and rely on CustomTorch's "_wall" block, but a standalone wall torch id is a separate pack feature, so I am keeping it. Tests should pin down that a wall_torches entry registers a CustomWallTorchBlock, that it attaches to the wall it is placed against, and that a non-zero mining_level, for example 2, shows up in the block's FabricBlockSettings.